There is no test for the very first download of an issue. When the user has not yet seen the auto-download suggestion, opening an issue should ask whether new issues should download automatically. Accepting should turn auto-download on, schedule the background job, stop the question from coming back, and still open the issue.

Tests in this class also share state that outlives each test. That state is the download task that every screen uses, and the database. So one test can disturb the next. The new coverage and the existing failure test should give the same result whatever order the tests run in.

Right now `setUp` sets `haveSeenAutoDownloadSuggestion` to true before any test runs, so the auto-download question never appears. Nothing checks what happens when a user answers it on their first open. I want a test that clears that flag and opens a freshly published issue. It should click the positive button on the latest alert dialog, then idle the main looper so the click's effects run. After that it checks the visible results: `appPrefs.autoDownload` is on, `shouldShowAutoDownloadSuggestion()` now returns false, and exactly one job is pending in the JobScheduler. Finally it checks that the open carried on, with a started activity and the spread beginning at page 2, using the existing `assertSpreadStartedAtPage` helper. That last part matters most: answering the question must not drop the download the user asked for.

The harder part is isolation. The task's `job` on `OpenOrStartDownloadTask` is shared by all screens. If a test ends while that job is still active, the job keeps running into the next test, against a backend that has already been closed. In `tearDown` I will wait until the job is no longer active before closing the backend and shutting down the background executor. Waiting is better than cancelling, because a cancelled download could leave half-written state behind for the next test. Waiting only lets the current open finish on its own terms.

The database is the other shared piece. The core graph is built once, so catalog rows outlive each test, while the test's files do not. Rebuilding the database for every test would fight that design. The simpler rule is that each test uses its own issue numbers. I will write that rule down as a comment next to `publish`.

That is why `failedDownloadShowsTheErrorToast` should move from 205 to an unused number, 210. Another test probably publishes and downloads 205, which may leave a catalog row that changes how a later open of 205 behaves. The new dialog test gets 209.

Both new numbers have to go into the list of issues anna has bought on the backend. Otherwise the open would hit the authorization refusal path instead of the download or 404 path. The failure test still expects the Norwegian error toast, no started activity, and a 404 status for its issue. Only the number changes. The dialog test relies on `waitFor` for the activity start, because the download finishes on the background executor after the dialog is dismissed.